When the connectivity check runs while the device is still offline, such as a connectivity broadcast or the user tapping Retry, any showing network dialog is dismissed and stale cameras are refreshed anyway. That refresh is pointless without a connection. Stale cameras should be refreshed only when the network has actually come back.

In checkNetwork, when networkDialog is showing, I dismiss it, null it out, and call CameraSessionController.instance.refreshStale() without any condition. That same method runs on every connectivity broadcast and on Retry, including while the device is still disconnected. So the refresh fires with no network, which defeats the comment saying it happens "when network connection reestablished". After that, the offline block just builds a new dialog. I'll wrap the refresh in a check on activeNetwork being non-null and isConnected(), which matches the existing rule that no active network counts as disconnected. The dismissal itself stays unconditional, because a fresh dialog is rebuilt below if we're still offline. I also need to update the method's doc comment to match.

I'm keeping the refresh inside the dialog-dismiss branch rather than moving it elsewhere. That way it still runs only on the transition out of the offline state, not on every broadcast while online. A test should show two things. A Retry with a null network or a non-connected network dismisses the dialog, rebuilds it, and does not call refreshStale. A broadcast with a connected network while the dialog is showing calls it once.